After an oral-practice lesson finishes downloading, the app unpacks the lesson archive before opening the PK session. This unpacking happens in the download success callback, so a large archive can freeze the screen and may trigger an "app not responding" dialog. Unpacking should no longer block the UI. Once it finishes, the session should start, or the usual download-failure handling should run if unpacking fails.

Right now `onSuccess` in the `RequestCallBack` calls `FileUtils.unzip(info.result, dir)` directly, deletes the zip, and then calls `startPk(record)` if `getActivity()` is not null. If anything throws, it calls `onFailure(null, e.getMessage())`. The HttpUtils callbacks probably arrive on the main thread, so the whole extraction runs there. That is the cause of the stall.

I'll move the unzip and delete into a plain background `Thread`. I'll capture whether it succeeded in a final boolean and post back through a `Handler` on `Looper.getMainLooper()`. `startPk` and `onFailure` touch the UI, so they must run on the main thread. The `getActivity()` check also has to happen after the post, because the fragment may detach while extraction runs. From inside the worker I no longer have the exception, so the failure path calls `onFailure(null, null)` and loses the message text. I still need to check that `onFailure` copes with a null message. If extraction throws, the zip is still not deleted, which matches today's behaviour. The exam download handler gets the same treatment so both unzip paths behave consistently. A test should check three things: the UI stays responsive during a large unzip, a corrupt archive reaches `onFailure`, and a fragment detached mid-unzip never calls `startPk`.